The coroutine action classes for comic selection and episode-list dialogs extend `sf.i` and check suspension against `rf.a_2`. These names are unclear and hide what the classes are. They should refer to the standard Kotlin coroutine types by their full names so readers can follow them.

Today ComicSelectionAction extends `sf.i` and implements TwoArgFunction. Its invokeSuspend takes `rf.a_2.COROUTINE_SUSPENDED` as the suspension marker, then calls `MiscUtilsKt.throwIfFailure` and reads the comic from `L$0`. From how they are used, `sf.i` is probably the suspend-lambda base class and `rf.a_2` probably the coroutine-singletons enum. The names do not say so. I will use `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` as fully qualified names. That leaves the import block untouched and makes the origin plain at the point of use.

The body and fields stay the same, including the null-comic reset. Only the supertype and the marker's type change. The same rename has to happen in every sibling action: CloseDialogAction, DismissDialogAction, ToggleCheckboxAction, DownloadEpisodesAction and the others. I still need to check that the constructors' super calls match what SuspendLambda expects. A test should confirm that selecting a comic still opens it and that the reset still runs when the comic is null.